Several places in the code carry casts that add nothing: appointment screens cast the shared appointment list to a list of CleanScheduleInfo and suppress the unchecked warning, and the map views cast track points and arithmetic results to types they already have. This clutters the code and hides real warnings. The goal is to drop these redundant casts and suppressions with no change in behaviour.

In the appointment add screen, three places read AppointmentActivity.appointmentdata, cast it to List<CleanScheduleInfo>, and put @SuppressWarnings("unchecked") on the local. These are the add path that blocks a new schedule once the list size reaches 10, checkAppointment(), and checkAppointment(int). The cast and the suppression only make sense if the field's declared type is raw or loosely typed. If the field already carries the CleanScheduleInfo element type, which is probably the case, a plain assignment compiles and the suppression just hides warnings. I still need to check that declaration before I rely on this. If it turns out to be raw, removing the cast would only swap one warning for another, and the right fix is to type the field instead.

This is the same cleanup as in the map views. There, points from the clean track list are cast to Point, an int expression is cast to int, and a float expression is cast to float. I keep the edits purely syntactic. The null check, the ListUtils.isEmpty guard, the size limit and the loops all stay as they are. A test only needs to show that behaviour holds: the limit tip still appears when 10 or more schedules exist, and the duplicate-time checks give the same answers as before. A clean compile with fewer warnings is the real check.